The appointment settings host screen opens empty. It ignores the page id, screen type, entry point and source it is launched with, and never fetches the page's current booking settings, so none of the settings screens (services, hours, staff) have anything to show or edit. Its only way to save also closes the screen. The host should read its launch arguments, fetch the page's settings with a spinner while they load, and then show the right screen. A change such as the Instagram booking switch should be sent while the user stays on the screen, with an error toast if sending fails.

Right now the host holds the settings model, the target page id, the screen type and two flags, `reloadPending` and `saveRequested`. It has a single static `submit`. That method raises the spinner and builds a `GraphQlCallInput` keyed by `page_id`. It executes the mutation and hands the result to `HostFinishCallback`, which clears the pending state and finishes the screen, or shows the error toast. Nothing fills `targetId` or the screen type from the fragment's arguments, and nothing loads the settings. So unless some other code sets the fields, `appointment` stays null and the screens have no model to bind.

The first step is reading arguments in `onFragmentCreate`. The page id arrives as the string `arg_page_id`, so I parse it to a long and fall back to 0 when it is absent. I also read `arg_fragment_type`, `arg_entry_point` and `arg_source`. If the bundle is null I leave the fields untouched. The same hook builds an `AppointmentSettingsLoader` from the context, plus an `AppointmentChecker` backed by the `EventBus3` instance, whose job is to toast when there are no settings to send. Where exactly the checker is consulted before a send still needs a look in the screens that call in.

The load itself goes in `onViewCreated`, not `onFragmentCreate`. It raises the spinner via `setLoading(true)`, and that probably needs the view to exist. It then passes the page id as a string to `loader.load` with a `HostLoadCallback` for this host. That callback is where the settings land and the screen matching the host's type is shown. The loader already delivers results on the main executor, so the callback can touch views directly.

Toggles are the other gap. The hours screen's Instagram switch edits the bound model in place. Sending that through `submit` would finish the screen, because `HostFinishCallback` always does on success. I considered adding a "stay" flag to `HostFinishCallback`, but that would mix two behaviours into a class other code probably depends on. Instead I pull the body of `submit` into a private `send` that takes the callback. `submit` keeps passing `HostFinishCallback`, so its behaviour is unchanged. The new `applyChanges` passes an inline `FutureCallbackBase`. That callback only lowers the spinner on success. On failure it lowers the spinner and calls `showError`. The mutation building stays in one place, so the two paths can't drift apart in how they send `page_id` and the model. The `reloadPending` flag already covers the type-2 screen reloading on its next resume, so `applyChanges` does not need to reload itself.

A few edge cases stand out. A missing page id becomes 0, and the load would then ask for page "0". The spinner must come down on both branches of `applyChanges`, or a failed toggle leaves the screen stuck. `send` reads `host.getContext()` for the executor, so both paths assume the host is still attached when they are called.

Tests should check several things. Arguments should map onto `targetId`, `fragmentType`, `entryPoint` and `settingsSource`, including the null-page-id default of 0. Creating the view should start a load for `Long.toString(targetId)` with the spinner up. `applyChanges` should leave the activity open and clear the spinner on success, and clear it and show the error on failure. `submit` should still finish the screen on success, exactly as before.